The payment screen and its printed receipt take the discount and amount-paid labels from transaction-specific string resources. Those labels should use the app's general, shared "diskon" and "bayar" strings. Then the same terms read the same way wherever they appear, and the wording is kept in one place.

In InputBayarActivity the summary block sets discountText to getString(R.string.transaksi_diskon) plus the rupiah prefix and the amount. The receipt printout labels its discount line with the same transaksi_diskon resource, and it labels the paid line with transaksi_bayar. Subtotal, tax and total keep their transaksi_ resources, and the piutang line keeps R.string.piutang. My aim is to point the discount and paid labels at the general R.string.diskon and R.string.bayar. That way these terms match the rest of the app instead of carrying a separate transaction-only copy. I am not adding new resources or changing how the lines are formatted.

I still need to check that diskon and bayar exist in every values folder, including any translations. If the transaksi_diskon and transaksi_bayar resources now have no other users, they may be candidates for removal. I will search the project before removing anything. A test should confirm that the on-screen discount label and the printed discount and paid lines show the shared wording. The amounts and the piutang and credit branch should stay as they are.